The winners-feed lambda that reacts to competition lists, auth changes and remote config refers to coroutine and runtime types through unclear aliases: a Continuation from `cq`, a SuspendLambda from `eq`, a launcher from `xq`, a result check in AppHelpers, and `Unit.a`. It also implements Function2 as a raw type. That makes the code hard to read and tie to the real Kotlin coroutine machinery, and it will not line up with the standard library as other classes move to it. The class should use the standard Kotlin and kotlinx.coroutines APIs, with unchanged behaviour.

ConfigUpdateLambda is one SuspendLambda class that holds three bodies, chosen by `variant`. Variant 0 casts `payload` to CompetitionsList and dispatches an EventHandler2 to the owner. Variant 1 casts to AuthState and, only when the state is Authenticated, sets a flag in the state and launches follow-up work; `refresh()` runs for every auth state. The default variant reads the app config out of a FirebaseRemoteConfigResult and replaces only `showDailyWinnersFeed` in the UI state, reading a null app config as false. Every body first passes its resume value through `AppHelpers.throwIfFailed` and returns `Unit.a`. `invoke` casts the arguments, calls `create`, then runs `invokeSuspend(Unit.a)`.

The logic is fine. The trouble is the vocabulary around it. `cq.Continuation`, `eq.SuspendLambda`, `coroutine.CoroutineSingletons`, `xq.CoroutineLauncher`, `androidx.lifecycle.z0_2.i` and `Unit.a` are unclear names for what are plainly the standard coroutine types and helpers. The launch call is the hardest to read: it passes `null` and a trailing mask of 3, so the reader must know that the mask means "use the defaults for the first two launch arguments." The raw Function2 also hides the signature. Other suspend lambdas in the project are being moved to the standard names in the same way: LoginEffectsContinuation, SetValueAction and LobbyUpdater. This class should match them.

I map each alias directly onto its standard counterpart. The imports become `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result check becomes `ResultKt.throwOnFailure`, and the returns become `Unit.INSTANCE`. For the launch I considered keeping a defaults-style call with a mask, because the code hints at that form. I prefer `BuildersKt.launch` with the scope from `ViewModelKt.getViewModelScope`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those two values are what launch uses by default, so spelling them out keeps the meaning and drops the need to decode a bitmask. The existing comment about mask 3 still describes that choice of defaults, though it now reads against explicit arguments, so it may want rewording later. Function2 becomes `Function2<Object, Object, Object>`, which matches the erased bridge signature and the sibling classes. I leave `androidx.lifecycle.q0_2`, the lambda being launched, alone: its meaning is unclear and renaming it is a separate job.

Things that must not shift come next. Each body must still run `throwOnFailure` before it touches any state, so a failed resume still rethrows first. The return value has to stay the Unit singleton, since callers may compare by identity. The suspended marker must still be the standard `COROUTINE_SUSPENDED`, or suspension detection breaks. Only the Authenticated path launches work. `refresh()` still runs for every auth state, and a null app config still reads as false.

Beyond this class, the classes that extend the same base and call the same helpers need the same imports and types. That covers the other lambdas named above and probably more. I still need to check that nothing else in the project refers to the `xq` launcher, the `AppHelpers` check or `Unit.a` in a way that would break, and that the `androidx.lifecycle.q0_2` constructor accepts the standard Continuation once the base type changes.

A test should build each variant through `create` and `invoke` and check that the result is `Unit.INSTANCE`. For variant 0 it should check that the competition list reaches the dispatched action. For variant 1 it should check three things: an Authenticated state sets the flag and starts a job in the view model's scope, any other state starts no job, and `refresh()` is called in both cases. For the config variant it should check that `showDailyWinnersFeed` follows the app config, treats a null app config as false, and leaves the other state fields as they were. A failed resume value passed to `invokeSuspend` should rethrow with no side effects.